Rotating the profile screen while a password-change dialog is open breaks the flow. This covers the current-password confirmation step and the new-password step. The system restores the dialog, but the restored copy no longer knows who asked for it, so confirming or saving does nothing useful. It may also fail outright, because these dialogs only take their callback as a constructor argument. After a rotation, or a restore after process death, any such dialog should simply be gone. The user should then be able to tap the password button again and start over normally.

The two password dialogs, DialogPasswordFragment and DialogChangePasswordFragment, receive their callback through a required constructor parameter. When the fragment manager recreates a fragment after a configuration change, it probably calls a no-argument constructor. These classes have none, so restoration likely fails. Even if it succeeded, the rebuilt instance would hold no reference to the profile activity's lambda that opens the next step or saves the password. A restored dialog has nothing meaningful to do.

The cleaner long-term fix would be to move the callback through a ViewModel or fragment result APIs. That means rewiring how ProfileActivity launches and listens to both steps. For now I prefer a small change. Each listener gets a default of an empty lambda so the system can instantiate the class. Each dialog then dismisses itself in onCreate when savedInstanceState is non-null, meaning it came from a restore and not from the caller. That keeps the normal path unchanged. The user loses the half-finished step, which is acceptable because the first step is only a re-entry of the current password. I need to make sure calling dismiss that early is tolerated by BaseDialogFragment and leaves no stale fragment under the "passDialog" or "changePassDialog" tags.

The test in ProfileTest should pin down both steps. I open "passDialog", recreate the activity, then find the new resumed ProfileActivity through ActivityLifecycleMonitorRegistry and put it back in edit mode via the menu_edit item. The tag must then be absent. Tapping pass_btn again must work. I also go through the first step with Flows.PASSWORD so "changePassDialog" shows, rotate, and assert that it too is gone. After that second rotation, pass_btn should open "passDialog" again.